The app's loading spinner composable does not build against the Material 3 library we ship. It refers to progress-indicator defaults, the circular indicator itself and a composer node-creation call through unclear names that do not exist in the real API. We want the same indeterminate circular spinner, centred in its box, taking the theme's default color and stroke width when none are given and honouring them when they are. Right now this screen's loading state cannot be compiled or shown at all.

Today the composable fills in a missing color with mr_2.a.c(startRestartGroup, mr_2.j) and a missing stroke width with mr_2.b. It then draws through ss_2.F(null, color, strokeWidth, 0L, 0, 0.0F, …, contentFlags & 1008, 57) and inserts its layout node with composerImpl.D(nodeFactory). None of these names resolve against the library. The color maps cleanly to ProgressIndicatorDefaults.INSTANCE.getCircularColor(startRestartGroup, 6), and the node call becomes createNode.

The stroke width and the indicator call are harder. CircularStrokeWidth is a Dp, an inline value class, so Kotlin gives its getter a mangled name that Java cannot call cleanly. The CircularProgressIndicator overload with a track gap has the same problem and is also experimental. Rather than hard-code mangled names here, I'll use a Kotlin helper file that already holds other compat wrappers. It gets a getCircularStrokeWidth helper and a CircularProgressIndicator wrapper, both under fixed JvmNames. The wrapper keeps the library's parameter order and defaults: modifier, color, strokeWidth, trackColor, strokeCap, gapSize. That matters because the existing call passes a $changed of contentFlags & 1008, which keeps slots two and three, and a defaults mask of 57 (bits 1, 8, 16, 32). Together they default the modifier, track color, cap and gap. If the wrapper reordered anything, those masks would silently default the wrong arguments, so the Java call can keep its exact shape.

A test should check two things. First, that leaving out color and strokeWidth gives the theme's circular color and the default stroke width. Second, that passing both reaches the indicator unchanged. Other call sites that use the same unclear material3 names probably need the same treatment and still need a look.